Search filters currently swallow bad input. A number that fails to parse turns into zero, so the query quietly matches the wrong rows. A date that fails to parse becomes null, and a valid date ends up in the query in an unusable form. Bad values should be rejected, and dates should come out as quoted ISO dates.

Right now the parsers in DataTypeHelper catch their own failures and return defaults. getAsInteger, the long, double and float versions all print a NumberFormatException message and return zero. getAsDate prints the ParseException and returns null. So a filter like "field = many" on an integer column becomes "field = 0", and that is even pinned by an assertion in WhereClauseTest. I'd rather fail loudly. For the numeric methods I rethrow the NumberFormatException, which is already unchecked, so callers need no signature change. For dates I wrap the checked ParseException in an IllegalArgumentException, keeping the cause. The println and printStackTrace can stay for now.

Callers need a look too. OperatorHelper and SearchCriteriaHelperImpl append the Date object straight into the query text, which gives its toString form. Both should format it as 'yyyy-MM-dd' in quotes. In tests, the zero-fallback assertion goes away. One test should check that "many" throws NumberFormatException for all four numeric types. Another should check that 18/12/2026 renders as '2026-12-18' both through where() and through getJPQLValue.